Several dialogs and adapters carry throwaway locals that exist only to be used on the next line, plus now-unused imports. In the cover-pack selector dialog the notice field is held in a TextView local just to pass it along. Tidy this so the code reads more directly, without changing behaviour.

In loadCoverPacks, the dialog fetches the cover packs from the repository and looks up R.id.noticeField into a TextView local. That local's only use is as the first argument to GarneTorNotice.showNotice. The TextView import exists only for that declaration. I can pass findViewById(R.id.noticeField) straight into showNotice and drop the import. The generic findViewById still resolves to the parameter type through inference, as it already does for the ListView assignment further down, so no cast is needed. This probably still needs a look at showNotice's signature to confirm it accepts a TextView-compatible type. Behaviour is unchanged: the lookup happens at the same point, before the adapter is built.

The same cleanup spans the other dialogs, the fragment, and the adapters: inlined locals, dead lookups, and imports that go unused afterwards. No new test is needed beyond checking that the project compiles and the notice still appears when the selector opens.